In the settings activity test, the check that runs after the touch preference is changed while paused calls PreferenceManager.getDefaultSharedPreferences and wallpaperEvents() again on every assertion line. That makes the check noisy and hard to scan. It should read cleanly, fetching each source once, and it should assert exactly the same things so the test's meaning stays the same.

Right now the test pauses the controller, sets the touch ListPreference to "1", and then checks the stored values and the wallpaper events. Each of the three getString checks fetches the default SharedPreferences again. Each of the three contains checks calls wallpaperEvents() again. The expected values are "1" for fps, "0" for quality and "1" for touch. The events should include "preferenceChanged" for fps and quality but not for touch. I want to keep every one of these assertions and only hold the two sources in locals.

I'll fetch the SharedPreferences once into a variable, which means importing android.content.SharedPreferences. I'll also capture wallpaperEvents() once into a List<String>. I'm assuming wallpaperEvents() returns a list, so I'll confirm its return type and that List is already imported in this file. Taking one snapshot of the events is fine because nothing happens between the three checks. It also makes sure all three checks look at the same state. The assertions themselves stay as they are, so this is a readability refactor and no behaviour is added. The test still pins down that touch changes made while paused are saved but do not reach the wallpaper.